The paginating loaders extend the raw PaginateAsyncHttpLoader. Every override therefore takes and returns Object, so mistakes in response or page types only show up as casts failing at run time. Each loader should state its HTTP response type and its page data type, and the compiler should check them.

UserCollectionBookListLoader extends PaginateAsyncHttpLoader in raw form. Its convertResponseToTarget, getCount, getTotal and mergeData all use Object, and it casts inside each one to HttpResult or UserBookListCollection.Value. The same pattern runs through the coupon, category, chart and favorite loaders. The base loader probably already has type parameters, with the response type first and the target type second. I will supply them here as HttpResult<UserBookListCollection.Value> and UserBookListCollection.Value, and narrow each override's signature to match. The methods should behave exactly as they do now. I am keeping the existing casts, since they are now redundant but harmless.

I won't remove the loader and rely on some generic default, because the merge logic is specific to this loader. The other loaders get the same parameterization. One exception is UserAvailableCouponLoader, where the Object-typed mergeData only casts and forwards to a mergeData overload with typed parameters. With generics in place that overload already acts as the override, so I drop the forwarding method. That overload still needs a check for whether it is public and carries @Override. Compilation is the main test. A paging test that merges two pages should give the same combined value as before.